The student's query page crashes in a few situations. It can crash when it is opened without a current class, for example straight from a notification, or when the class record is missing from local storage. It can also crash when a query's user data or role list is absent, and when the activity comes back from the background after being stopped. Pressing back, recording query analytics, and rendering the asker/supporter state should all work in these cases, without a null-pointer crash. Any part that has nothing to act on should simply be skipped.

Today `classActivityData` is only looked up from Realm when `classId` is non-null, and the comment beside that lookup admits that `showDueInfo` guards against null while `onBackPressed` and the analytics write do not. In `onBackPressed`, both the "no student class page beneath" branch and the "opened from notification" branch call `classActivityData.realmGet$details()` unconditionally. A student arriving without a class id, or with a class that was never synced, therefore crashes on back. The analytics transaction queries `CourseLiveActivityDataRealm` by `classId` with `findFirst()`, which can return null. It then passes that null straight into `updateCourseLiveActivityDataQueryAnalyticsSet` and `copyToRealmOrUpdate`. That throws inside the transaction, so Realm cancels it and the activity and course counters are lost as well.

For the analytics, I want to skip only the class-level counter when the class record is absent. The activity and course counters should still be written. Aborting the whole transaction would throw away two valid updates because one target is missing. Nothing else inside the transaction changes, so a lookup or parse failure still cancels everything. I'll reword the transaction comment so it no longer promises that all three writes always happen together.

In `onBackPressed`, I'll add a `classActivityData != null` condition to both rebuild branches. That way control falls through to the remaining branch, which is probably the plain back navigation. I considered bailing out of `onBackPressed` early. I rejected it because the user must still be able to leave the screen, and those two branches are the only ones that need the class record. Then I'll update the comment near the lookup, since all three call sites will now check.

The scenario check in the upvote/status rendering chains `realmGet$userData().realmGet$userRole().where()`. Either link can be null for a query the student has no role data on. I'll compute a single `hasUserRoles` flag and leave `userRoleList` and `userRoleList2` null when it is false. The code that reads those lists afterwards still needs a look. If it calls `size()` on them, it has to treat null as "no roles", which should mean the non-asker scenario. I need to confirm that before calling this done, or the crash just moves a few lines down.

`onRestart` already reopens `realmInstance` because `onStop` closes it. But `activityData` and `classActivityData` are still managed objects tied to the closed instance, and touching them afterwards throws. I'll re-fetch `activityData` through `getQueryActivityFromRealm()` and re-query `classActivityData` under the same `classId` guard that is used at creation. This happens before `super.onRestart()`, so anything that runs in `onStart`/`onResume` sees live objects. Re-fetching seemed better than copying the objects out of Realm, because the rest of the page relies on them staying managed.

Tests should cover a few cases. Opening the page with no current class id and pressing back must not crash and must not launch `ClassPageActivity`. With a class id whose record is missing, triggering the analytics write must still persist the activity and course counters. A query whose `userData` or `userRole` is null must render without crashing and show the non-asker state. Stopping and restarting the activity, then interacting with the query, must not raise an error about a closed Realm.